Saving a staff member's edited name crashes the store staff edit screen in two cases. One is when the page's store id is not a valid number. The other is when the server returns an error with no message. In both cases the user should instead see a "保存失败" toast and the app should keep running.

Right now the save button's click listener calls pageParams.storeId.toLong() inline while building StoreEditStaffParam. If storeId is a string that doesn't parse, that throws and the activity crashes before any request is made. I'll parse with toLongOrNull instead. On null I'll show the same "保存失败" toast the failure path uses and return from the listener. Returning early also skips the click tracking event. That seems acceptable because nothing was submitted. membersBean.id.toLong() keeps its current conversion, which is worth a look separately.

In the result observer, the failure branch checks it.error.msg.isNotEmpty(). If msg can be null, that probably crashes. Switching to !isNullOrEmpty() keeps the server message when it is present and falls back to the generic text otherwise. Tests should cover three cases: a non-numeric storeId shows the toast and never calls editStaff, a null or empty error msg shows "保存失败", and a non-empty msg is displayed unchanged.